The library offers no runnable example of a server program that starts, reads name=value startup parameters, prints them and stops cleanly. New users have no reference to copy. They want one, plus a check that it keeps working as the library changes.

The existing tests in ProgramsTest exercise ServerInitConfig directly, for example that addParameter throws ArrayIndexOutOfBoundsException past capacity. Nothing shows the whole lifecycle a user actually writes: Terminal.startServer, parsing args into a ServerInitConfig, printing each parameter, then Terminal.stopServer with an exit code. I'm adding a small single-file example program, sized with args.length so it cannot overflow. Arguments without an '=' at position greater than zero are skipped. When no parameters arrive it prints a hint and exits with 1, otherwise 0.

Instead of calling main in-process, which would probably hit whatever exit stopServer performs, the test launches a separate JVM from java.home in source-file mode. The classpath is target/classes, so it depends on the build having compiled the library first. The test merges stderr and checks the exit code 0, the start banner with version 03.00.00, the parameters in order (port:9000 then mode:test), and the END banner with its run-time prefix. The output goes in as the assertion message to help diagnose failures.